The register test drives the login screen's link to the register screen, but it finds that screen through the login activity's own record of started-for-result intents. It also pins the request and result codes (1280, 1281). That ties the test to one launch path and to magic numbers, so it breaks when the app starts screens another way or interleaves other starts. The test should follow the same shared way of finding and answering started screens as the other account tests.

Right now viaRegisterScreen clicks the link, pulls an IntentForResult from shadowOf(login).getNextStartedActivityForResult(), and asserts its requestCode is 1280. It then builds RegisterActivity from that intent. After submitting, it asserts the screen's result code is 1281 and feeds the result back with receiveResult. This reads only the login activity's queue. Probably other starts, such as permission requests or starts routed through the application, can make that lookup miss or pick the wrong intent. The account helper base now reads started intents off the application and skips any that are not the wanted screen, so the register test should go through it too.

I'll replace the lookup with started(RegisterActivity.class) and the hand-off with returnResult(login, screen). Both helpers need to exist in AccountCase next to next(...). I still need to check two things there. First, that started builds the activity from the matched intent and runs setup. Second, that returnResult passes the screen's actual result code and intent back to the login screen, with whatever request code the app used. The test then stops checking 1280 and 1281 itself, so the doc comment loses its mention of request 1280. The ShadowActivity import goes away. The text helper can take the imported Activity instead of the fully qualified name.

The test should still pin the visible behaviour. The register button's label matches the entry link. Phone, password, image code and SMS are entered and submitted, and the register screen finishes. Once its result is delivered, the login screen finishes too. waitFor(login::isFinishing) is the real check that the result reached the login screen.